In DividerItemDecoration, setting the padding colour with a colour resource ID does not give the colour that resource defines. The ID itself is used as the colour value, so the inset beside the divider line comes out in an arbitrary colour. Callers pass resource IDs such as R.color entries. The setter should resolve the resource so the inset shows the intended colour.

Right now the padding-colour setter stores its argument in paddingColorRes. When the value is positive, it builds a new ColorDrawable straight from that integer. A resource ID is a large positive number, so ColorDrawable reads it as an ARGB value and paints some unrelated colour. The field name paddingColorRes already tells me callers mean a resource ID. So the fix is to resolve it through Resources.getColor before building the drawable.

The setter has no Context to work with, and I don't want to change its signature, because callers probably already use it. So I keep the Resources from the constructor's Context in a field, the same way the constructor already reads the default divider colour. I stick with getColor(int) to match the existing constructor code and avoid pulling in a theme. Values of zero or below still leave paddingColorDrawable alone, as now. An ID that is positive but invalid would now throw Resources.NotFoundException instead of quietly painting garbage. A test should pass a known R.color ID and check that the drawable's colour equals the resolved resource colour, not the ID.